The environment check in the shared MediaImageUtils object has been renamed, but the auth interceptor still calls the old name, so it no longer builds. It should compile again, and the X-OS-ENV header must keep its current value: "droitong" on Huawei devices in that environment, empty otherwise.

AuthInterceptor sets a fixed set of headers on every request. X-OS-ENV is "droitong" only when DeviceModelDetector.isBrand("huawei") is true and MediaImageUtils.isDroitongEnvironment() also returns true. Otherwise it is an empty string. MediaImageUtils is being reworked across the app. Other callers are moving to names like logWarningWithTag, logEnabled and the ratioIndex parameter, and this environment check is now isZytcnEnvironment. I could add back the old name as an alias in MediaImageUtils, but that leaves two names for one check. It is cleaner to update the call site, as the other files do.

The rename must not change what goes on the wire. I keep the literal "droitong" value, since the backend probably matches on it. I also keep the brand test first, so the `&&` short-circuit still skips the environment check on non-Huawei devices. I still need to confirm that the renamed function has the same semantics, and to search for any other callers of the old name.

A test should pin down three cases. A Huawei device with the check true gets "droitong". A Huawei device with it false gets an empty value. A non-Huawei device gets an empty value and never calls the environment check.